Opening an article, the swiping behaviour is backwards. When the caller asks for the swiper to be disabled, swiping between articles is enabled, and when it is not asked, swiping is off. Also, when the feed index of the source article is not supplied, which happens when the swiper was disabled at creation, the first article in the feed opens instead of the one the user tapped. The swiper should follow the disable argument as given, and a missing index should open the article matching the publisher id and content hash. Swiping and the opened article must match what the user chose.

Today `swiperEnabledByDefault` is assigned the raw value of `SHOULD_DISABLE_SWIPER`. Per the comments, `updateSwiperEnabledFlag` ORs this field with the web view flag, and the field's negation is passed to the article source. So a field named "enabled" holds a "disable" value. When the caller asks to disable the swiper, the field reads true, and swiping is treated as enabled. The fix is to store the negation of the argument. The field then means what its name says, and the negation handed to the article source is the argument itself. I'm keeping the field and its use in `updateSwiperEnabledFlag` and only correcting the value it holds, because the OR with the web view flag is probably meant to work on an "enabled" value. One side effect: when the argument is absent, `getBoolean` gives false, so the default becomes swiper enabled. That is the intent of the name.

The index problem has a similar cause. `Bundle.getInt(SOURCE_ARTICLE_FEED_INDEX)` returns 0 when the key is missing. The fallback that searches `content.articles` by `publisherId` and `contentHash` only runs for a negative index. An absent key therefore never reaches the fallback and silently selects the first article. Reading the key with a default of -1 sends the missing case into the search, while an explicit 0 still means the first article. If `indexOfFirst` also finds nothing, the index stays -1 and the existing warning is logged. What the later code does with -1 still needs a look, but that path is unchanged.

While I'm in this file I'm also aligning two call styles with the surrounding code. The paywall meter config is read as `paywall?.meter?.meterConfig` instead of through the getter calls. This matches how `ViewModelProvider` now reads `meter`, `meterConfig` and the other paywall values. In `onDestroyView`, the swiper view is detached by calling `removeFromParent` through `ViewExtensionsKt`, guarded by `let`, as the row scroll view controller now does. The import changes with it. Neither change alters behaviour: the meter check still only consumes metered access when `autoConsumeMeteredAccessOnArticleAppear` is true, and the view is still detached only when present before the field is nulled.

Anything that passes `SHOULD_DISABLE_SWIPER` or reads the swiper state probably deserves a quick review. A caller may have been compensating for the inversion by passing the opposite value, and that would now flip. The same goes for callers that pass index 0 on purpose and expect the first article; their behaviour is unchanged.

Tests should pin down several points. With `SHOULD_DISABLE_SWIPER` true the swiper ends up disabled unless the web view flag enables it anyway, and with it false or absent it is enabled. Without `SOURCE_ARTICLE_FEED_INDEX`, the article matching the publisher id and content hash is presented, not index 0. With an explicit index of 0 the first article is presented without the fallback. With no index and no matching article, the warning path is taken.